The learning list screen still calls several older helpers instead of the ones the rest of the app now uses: the learning-status refresh after result 332, popping the back stack before reopening a pending enrollment, the info message and evaluator data used when notifying evaluators, and the progress indicator shown while the enrollment check loads. Because of this the screen can drift from how other screens behave, and it keeps the project tied to APIs that are being phased out. The screen should use the current shared helpers and data fields, and what the user sees should stay the same.

Today the fragment reaches into older entry points. For result 332 it calls LearningStatusMapper.update. For result 350 it calls baseActivity.popFragment and then reopens pendingEnrollment. In onNotifyEvaluatorClick it shows the message through baseActivity.showInfoMessage and builds the evaluator arrays from enrBean.evaluators, using each entry's id and name. The enrollment-check observer calls showProgressDialog on LOADING and hideProgressDialog on SUCCESS and ERROR. I want each of these on its current counterpart. The refresh goes through LearningStatusMapper.broadcastLearningRefresh with the same arguments. The pop goes through FragmentUtils.popBackStack on baseActivity.supportFragmentManager. The message goes through the fragment's own showInfoMessage. The evaluators come from evaluatorDetails and their fullName. Progress uses showDefaultProgress and dismissProgressDialog.

I am swapping calls one for one rather than rewriting the flows, because the surrounding logic is fine. The 350 handler's comment says that clearing pendingEnrollment makes a repeated result do nothing. That order stays: pop, set selectedRegId, open, clear. I could add wrappers in the fragment around the old names, but that would only hide the migration. Calling the shared helpers directly keeps this screen consistent with the others.

Some points still need checking. I have to confirm that broadcastLearningRefresh takes the same (context, null, true, false) parameters with the same meaning. I have to confirm that popBackStack on the activity's supportFragmentManager pops the same entry popFragment did, probably the top fragment. Each item in evaluatorDetails must expose id and fullName, and the null check on the list must still apply. The fragment-level showInfoMessage should show the same message when attached. dismissProgressDialog has to be safe to call when no dialog is showing, because ERROR can arrive without a LOADING first.

A test should pin down four things. A 332 result triggers the refresh broadcast. A 350 result pops one back-stack entry, opens the pending enrollment once, and does nothing on a repeat. Notifying evaluators sends their ids and full names in PostNotifyEvaluatorRequest. The progress indicator appears on LOADING and is dismissed on both SUCCESS and ERROR.